Passing a bare file name, such as a photo just saved to the app's cache, to UIUtil.getBitmapDrawable yields nothing, because it only understands full paths. Callers that store just the file name get a null drawable and an empty preview. Bare names should resolve to the app's external cache directory.

Right now getBitmapDrawable hands filePath straight to BitmapUtils.decodeBitmap, sampled to half the screen width (at least 1). A bare name like "front.jpg" is therefore resolved against the process working directory. Decoding fails there, so the method returns null, which callers treat as "no picture". Callers that keep only the file name, probably the ID-photo previews on the insured-person creation screen, never display their image.

I'll normalise the path at the top of the method. If new File(filePath).isAbsolute() is true, the path stays unchanged. Otherwise it is joined to FileUtil.getExternalCachePath(context) with File.separator. Doing this here beats making every caller build the path. Existing absolute-path callers keep working. A relative path that has directories is also rooted in the cache, and the doc comment should say so. I still need to check what getExternalCachePath returns when external storage is unavailable. A test should save a photo under a bare name and assert the preview loads. With real bitmap decoding this probably needs native graphics mode, which PaymentTest no longer declares.